The note detail screen breaks when a note mentions a user whose "@name" is no longer in the note text, for example after the content is edited. Instead of showing the text, the content does not display at all. Such a mention should simply go unhighlighted while the rest of the text, and any other mentions, show as usual. Separately, the header height passed to the height-change listener is often 0 or out of date, because it is read before the banner and head layout have been laid out. Listeners should get the header's real height.

In `showContent`, each mentioned user's position comes from `content.indexOf("@" + name)`, and that value goes straight into `setSpan`. When the name is not in the content, `indexOf` returns -1, and a span starting at a negative index probably makes `setSpan` throw, so the content never shows. The fix is to skip that user with `continue` when the position is below 0. That leaves the remaining mentions intact, which is better than dropping every span or giving up on the whole content. I also need to update the doc comment, since it currently claims every mentioned user must appear in the text.

The header height problem is one of timing. `onBindViewHolder` sets the banner height and then immediately calls `onHeightChange` with the banner height plus `getHeadLayout().getHeight()`. Those heights come from the previous layout pass. On the first bind both views report 0, and the new banner height only takes effect on the next pass. I will post the callback to `holder.getHeadLayout()`, so it runs after the layout that applies the new banner height. A one-shot global layout listener would also work, but it has to be removed again and adds more code for the same result. Because the runnable uses `holder`, that parameter has to become final. The runnable reads the heights when it runs, not when it is posted, which is what I want. The comment about reading heights also needs rewording.

For testing, I want to open a note that shows "@阿青", change its content to text without that name, call `notifyItemChanged(0)`, and check that the new text appears in the list. The posted height callback is harder to check in that test, so I will leave it to manual checking.